The report-parameters holder is indented with two spaces, which differs from the four-space indentation being adopted for the neighbouring sources. I want it to follow the same indentation so the code reads consistently and later edits do not carry unrelated whitespace churn.

Today ReportParameters is a final utility class with a private constructor and two static volatile strings, marker and flag. It has getters for both and a setter for flag only. Every level of nesting is indented by two spaces. The other sources I am reformatting alongside it move to four spaces, so this class stands out. The one exception is AcquireMethod, which gets tabs, so I will not claim a single project-wide style beyond what these files show.

The work is purely a re-indent to four spaces per level. I am not touching modifiers, the Javadoc on getFlag, member order or behaviour, and I am keeping it free of logic edits so review stays trivial. No behavioural test applies. What matters is that the class compiles and that its signatures and semantics stay identical. If the build runs a formatting check, that check is worth confirming it passes.